Every analytics helper object (food item, basket, order, location, feedback, push and the rest) sends its built event through `AnalyticsTracker.getInstance().trackEvent2(event)`. The "2" suffix says nothing about what the method does. It reads like a leftover from a migration and invites confusion over which tracking call is current. We want every event helper, including all the `FoodItemEvents` functions, to go through the plain `trackEvent` entry point. There should be one obvious, consistently named way to send a built event. Every event must still be tracked with the same category, action, label and params it carries today.

In `FoodItemEvents`, each function builds an event with a builder block and then hands it to `AnalyticsTracker.getInstance().trackEvent2(event)`. Some functions set a label such as "Basket" or "Menu". Some set an action such as "Show Full Image Food" or "Click add Modifiers". Some put a "price" param. The add-to-favorite case is one that puts the price. Every function ends with the same tracker call, so the odd name is repeated across the whole object. The same pattern appears in `SaleEvents`, `UserEvents`, `BonusEvents`, `ShortcutEvents`, `NotificationEvents`, `EmptyScreenEvents`, `LeftMenuEvents`, `PushEvents`, `LocationEvents`, `FeedbackEvents`, `BasketEvents` and `OrderEvents`.

The problem is naming rather than behaviour. A suffixed method name suggests there is, or was, a competing variant. New code has no clear signal about which one to use. I want the tracker's single event-sending method to be called `trackEvent`, with every caller using it. I am not wrapping or aliasing `trackEvent2`. Keeping both names alive would preserve exactly the ambiguity I am trying to remove. The alternative of leaving `trackEvent2` and documenting it does nothing for readability at dozens of call sites.

The builder blocks stay as they are. Only the final call in each function changes, so the category, action, label and params of every event stay the same. I still need to check `AnalyticsTracker` itself. If `trackEvent` already exists there with a different signature or semantics, redirecting calls to it could change what gets reported. For example, it might take separate strings rather than a built event, or dispatch to a different backend. If `trackEvent2` is being renamed, I need to make sure no other overload called `trackEvent` clashes with it. Beyond the files listed, other event objects and possibly non-analytics code probably call `trackEvent2` too. A project-wide search is needed so nothing is left pointing at a name that may disappear.

A test should pin down that each helper reaches the tracker through `trackEvent` with an event whose fields match what the builder sets. Cases worth covering are `trackAddFavoriteClick(price)` and the order-success path, which carry the "price" param, and the label-bearing helpers like the add/remove from "Menu" and "Basket" clicks. A fake or spy tracker that records received events would let the test assert both that the call happens exactly once per helper invocation and that the payload is unchanged.